The ad-loading state classes still use the old names AdLoaderState and AdEntry. The rest of the codebase is moving to AdLoader2 and AdRequest2, so these classes no longer line up with it. AdFetchState needs to extend and return the current base type, and to handle parsed ads as the current ad type, so the project builds consistently.

Today AdFetchState extends AdLoaderState, and its load() is declared to return AdLoaderState. load() retries only while request.getAttemptCount() is below 3. In the cached-response path it parses the cached JSONArray with PingerNativeAdRequest.parseAds. It keeps the result as a List<AdEntry>, and if that list is not empty it hands it to a new AdWaterfallLoader. The surrounding code has moved on. LimitCheckedState now extends AdLoader2, and VastCacheLoader already declares load() returning AdLoader2. So this class has to follow the same base type. Otherwise the state chain no longer shares one supertype.

I am renaming the types in place, not adding an adapter or leaving a compatibility alias. This is a mechanical rename and nothing in the control flow needs to change. The superclass and the return type of load() both become AdLoader2. The local list becomes List<AdRequest2>. That list type has to match what parseAds now returns, and probably what the AdWaterfallLoader constructor accepts, so both signatures still need a look. The attempt limit, the check on the cache, and the empty-list check all stay as they are. A test should confirm that a non-empty cached response still produces an AdWaterfallLoader.